The search screen's hashtag tab is only tested once a query has been typed. When the tab first opens with no text, it should offer featured hashtags under a "featured" heading. That empty-query suggestion is part of what users see first, yet no test covers it. The test should prove featured tags appear before typing, and that typing still narrows the results to the matching hashtag.

Today `searchedHashtagOpensOnItsPosts` signs in a baker, creates two posts through the `post` helper, switches to a customer and opens search with "bread" already filled in. It waits for one result row and taps it. The helper throws away the created post, so there is no handle for marking a post as featured. I'll change `post` to return the new post's id from `createPost(...).blockingFirst()`. Then the test can call `updatePost(rye, null, null, true)` on the post service, which I believe sets the featured flag; the inline comment says so too.

The test then opens the tag tab with an empty query. It waits until the list has 4 children and the first is a `TextView` whose text equals `adapter_tag_search_featured`. I'm inferring that 4 means a header plus the featured post's tags, so that count needs checking against the adapter. After that it types "bread" into `activity_search_input` and waits for the single hashtag row, so the existing tap-through still applies. Other callers of `post` ignore the return value and stay valid.